The class that builds bitmap icons for map markers and clusters is named MapClusterRenderer2. That name suggests a second renderer rather than an icon generator, so readers of the cluster controller and its factories get confused. Rename it to describe what it does, with behaviour unchanged.

MapClusterController takes a MapClusterRenderer2 in its constructor and keeps it in a field already named mapIconGenerator. The class's own doc comment describes inflating reusable views to render images with counts for a type. That is icon generation, not cluster rendering. The "2" suffix adds nothing, and it sits awkwardly next to the controller's role as the ClusterMarkerRenderer. The field name already says what the class is, so the cleanest fix is to rename the type to MapIconGenerator. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every place the type is used. In this file that is the field and the constructor parameter. It also covers the Kotlin class declaration, ClusterHelperFactory's provider, create and newInstance signatures, and FragmentClusterFactory's Factory type, newInstance and get, including its doc comment. Any Dagger modules or other call sites probably need a look too. No test needs to pin behaviour here. It is enough that the project compiles and the injection graph still resolves.